The link-phone dialog no longer lines up with its presenter: the send-code button and the code that saves the linked number call presenter methods under names it does not use. The dialog should use the presenter's real API so sending the code and saving the number work again.

Right now the dialog's send-code click reads the raw text from etPhoneNum and hands it to getPresenter().requestCode(phone). On success it dismisses, posts Placeholder, and stores getPresenter().getPhone() through UserUtils.setMobile. As far as I can tell, the presenter exposes these operations as sendCode and getSentPhone, so the dialog is calling names that do not match. I will point the dialog at those names rather than add alias methods to the presenter. Aliases would leave two names for one operation. Keeping the stored phone on the presenter side is deliberate. It saves the number the code was actually sent to, not whatever the field holds after later edits.

Validation stays in the presenter. Empty input gives "手机号不能为空", and only 11-digit numbers starting with "1" pass. The dialog keeps forwarding the text unchanged. The presenter's view callbacks are now onLinkResult and onCodeRequestFailed, so the dialog's implementations of LinkPhoneView probably need the same names; I still need to check that. A test should pin three things. Tapping send-code forwards the exact field text. After a successful link, the stored mobile is the number the code was sent to, even if the field was edited afterwards. A nonzero coin value shows the reward dialog, and zero shows none.